The premium topic tests drive the screens in ways no user can. The unpaid-topic test opens the topic page straight from a route and fires the buy button's click handler twice. The paid-topic test stops once "最新" is shown. Neither test would notice a bottom bar that covers the article list, a buy sheet whose buttons are never laid out, or a row that cannot actually be tapped. These tests should walk the real path instead: from the Mall's topic row to the page, through the buy sheet to order confirmation, and from a bought topic's list into an article, tapping only views that are shown and laid out.

Today `anUnpaidTopicIsBoughtFromItsPageThroughItsProductIntoOrderConfirmation` builds `TopicDetailActivity` directly from `mall.route(...)`. It then calls `performClick()` on `UnSubscribeView.getView(4)`, waits for a `PremiumBottomDialog` fragment to exist, clicks the same button again, and reads `shadowOf(screen).getNextStartedActivity()`. `performClick()` calls the listener whether or not the view is laid out, visible, or covered. So the test shows that the listener works, not that the user can reach it. The paid test has the same gap: after `SUBSCRIPTION_CHANGED` it only checks that `PaidSubscriptionFragment` is shown and that "最新" appears. Nothing checks that the bought topic's articles can be seen or opened.

I want both tests to act like a person. Other premium tests are being moved to `Finger.tap`, `Shopper.shown`, and `MainScreen.await/open` with `started(mall.app, ...)`. I'll use the same helpers here, which probably deliver a tap at the view's real on-screen position. Starts are then observed at app level rather than on the shadow of one activity. Since a tap reaches the next screen, I'll check which activity started instead of building it by hand from an intent. The Mall hosts tabs, so the class needs the `RealTabHost` and `RealTabHost.Spec` shadows, the same as the other premium tests.

For the unpaid path I'll start from `mall.mall()`. I'll wait until "全球宏观周报" and "1280人阅读" are shown, then tap the topic row. The title also probably appears in the carousel above the row. A small `lastShown` helper gathers views with `findViewsWithText`, drops those that are not shown, and takes the last one, which is the row below the carousel. A device that is too short could leave that row off screen, so this test gets a tall `w360dp-h1200dp` qualifier.

On the page, the real entry to the products is the 规格 row, `spec_parent`. Tapping it should open the buy sheet, and its "立即订阅" button should go straight to `ConfirmOrderActivity`. The cart assertions (one item for u7, commodity "101") stay as they are. The sheet is the tricky part. The `PremiumBottomDialog` fragment can exist before its dialog does, and the dialog can exist before its buttons have a size. A `sheet(screen)` helper therefore waits for a dialog that is not null, takes the dialog window's decor view, and waits for `R.id.subscibe` to have a height above zero before anyone taps it. After backing out of checkout, I still want the bottom bar's buy button, `getView(4)`, to open the same sheet. I'll check the sheet for "年度订阅", "加入购物车", and "立即订阅" rather than reorder.

For the paid path, the risk is the bottom bar taking over the screen. I'll assert that `unSubscribe`'s height is less than a quarter of the root's height, which allows a bar-sized bar without tying the test to pixels. Then I'll wait for the article "日元套息交易回潮" to be shown. A user would scroll the header away, so I'll collapse `appBarLayout` with `setExpanded(false, false)` and wait until no layout is pending. After that I'll tap the article and await `PremiumDetailActivityV2`.

The tests should fix a few things in place. The Mall row leads to the topic page. Both the spec row and the bottom bar's buy button open a sheet with working, laid-out buttons. "立即订阅" orders at once and fills the cart. A bought topic keeps its bottom bar small and its articles tappable. The now-unused `Robolectric.buildActivity` route setup and the shadow-intent polling leave this test. Imports for `Activity`, `AppBarLayout`, `Config`, and the new helpers need adding.